The 4x2 anime calendar launcher widget expands recurring events with a recurrence helper from a package named "unnamed" (RepeatRule, RepeatIterator, MillisTime, RepeatParseException). That helper is unclear in origin, and it is not a recognised RFC 5545 implementation. We want recurring calendar events in the widget expanded by the standard org.dmfs rfc5545 recurrence library instead. The widget should keep its current behaviour: events with rules that cannot be parsed are dropped, and the next occurrence on or after the selected day is still shown with its time range. This makes the dependency maintainable and keeps rule handling standards-compliant.

In the event-loading code, the widget handles each recurring event the same way in two places. It builds a RepeatRule from the event's RRULE string, opens an iterator from the series start wrapped in MillisTime, and advances it to beginMillis. If an occurrence remains, it takes that occurrence's millis as the new start and formats a "start - end" time range from parseDuration(duration). A RepeatParseException causes a continue, so the event is dropped. The two blocks differ in one way: the first still adds the event with the series start when no occurrence follows, and the second skips it.

The helper types all come from one package named "unnamed", and I want them gone. The dmfs rfc5545 library offers a matching set of types. RecurrenceRule parses the rule string and throws InvalidRecurrenceRuleException when it cannot. iterator(DateTime) starts the expansion from a given instant. RecurrenceRuleIterator has fastForward(long), hasNext(), and nextDateTime(), and getTimestamp() returns epoch millis. Because the mapping is one-to-one, I swap the types in place. I leave the control flow alone: the hasNext checks, the day-window arithmetic with date.setHours(0) plus one day, and the continue in the catch all stay as they are. I could pull the two duplicated blocks into one helper, but that would risk blurring their different handling of an exhausted series, so I keep the change mechanical.

There are edge cases to look at. new DateTime(start) from a long is probably UTC-based. The old MillisTime likely carried no zone either, so daily rules near midnight should behave the same, but I need to check that against how the old helper expanded rules. fastForward should skip to the first occurrence at or after beginMillis. I should confirm that the old advanceTo had the same inclusive semantics, because otherwise an event that starts exactly at midnight would be lost. Rules with COUNT or UNTIL that end before beginMillis must still make hasNext() false. A malformed RRULE must still raise the checked exception that gets caught, so the event keeps being dropped.

Outside this file, the build needs the dmfs rfc5545 dependency added, and the old helper package is probably removed, so other references to it need a look. The R import moves but stays. A test should pin down three things: a weekly rule whose next occurrence falls on the selected day gets its start and time range, a rule exhausted before beginMillis follows each block's existing behaviour, and an invalid RRULE string drops the event.